A map file can hold several sources, each with its own server, but their downloaded tiles share one cache. Tiles for the same x/y/z from different sources overwrite each other. When one source gets an empty or ignored-error reply (such as a 404), it wipes out or shadows another source's good tile, and the wrong imagery ends up on screen. Each source of a file should keep its own tiles in the cache, independent of the others.

Right now OnlineMap passes the caller's x, y, z straight to the OnlineMapCacher in getCachedTile, getTileTime and the download path's writeTile. Every OnlineMap built from the same file therefore reads and writes the same keys. Source "b" storing an empty tile after a 404 lands on the very slot where "a" stored its bitmap. I'd rather not add a source column or open a separate cache per source, since that touches the cacher and its storage format. The cache's zoom digits run 0 to 24, so I can shift each source's zoom by 25 times its index in the config's source list. That gives disjoint key ranges, and the offset only applies where OnlineMap calls the cacher. The request URL still uses the real z, so the server sees no difference. The first source gets offset 0, so single-source files probably keep their existing cached tiles. One thing to note is that the index comes from the source's position in the file. Reordering sources in the file would remap their tiles, and I accept that.

The test I'm writing builds an AQX with two sources "a" and "b" pointing at the same mock server, with 404 ignored. I show a's layer and serve red, then show b's layer over it and serve a 404. The assertions are that b's tile comes back with a null bitmap and that the drawn color is still red.